Picking an extraction from the chooser dialog should update the date label to "Estrazione: …", re-mark the winning bets and redraw the bet list. The listener still uses old activity and list member names, so this flow is broken and needs realigning.

ExtractionChoiceListener.onClick writes "Estrazione: " plus refExtraction[whichitem] into activity.extractionLabel, calls activity.remapData(), then calls notifyDataSetInvalidated on actElencoGiocate.adapter. The activity and the static list class are probably being renamed across the project. The sibling listeners already use backButton-style names, markWinners, giocateAdapter, orangeColor and outcomes. So these three references should point at dateText, markWinners and giocateAdapter. I keep the label text and the order exactly as they are. Marking winners has to happen before the invalidation, otherwise the redraw paints stale outcomes.

I rename the references rather than add aliases on the activity. Aliases would leave two names for the same label and adapter. I still need to check that markWinners does the same remapping that remapData did, and not just a subset of it. A test should pick an extraction and check that the label reads "Estrazione: " plus the chosen entry, and that the rows show the green or white winner backgrounds for that extraction.